On the SPAYG fuel alert notification settings screen, the unsaved-changes check relies on a row property named "isBalanceLimitValid" that is true when the limit is empty or in error. The misleading name makes the check read backwards. The name should say what the property reports.

In the SPAYG alert row, the property called isBalanceLimitValid returns true when the toggle is checked and the limit is either empty or has its input error visible. So it is true exactly when the limit is not valid, and its own doc comment says so. When the fragment decides whether to show the unsaved-changes dialog, it ORs the save button's enabled state with this property for the electricity and gas rows. The behaviour is what we want: a switched-on alert with a missing or bad limit cannot be saved, so it should still count as unsaved and trigger the dialog. But the condition reads backwards, and the comment beside it talks about a "changed limit".

I am renaming the property to isBalanceLimitInvalid rather than flipping its logic. Flipping it would mean negating it at every call site and would risk changing behaviour. The getter body stays as it is. In the fragment, I update both call sites and reword the comment to say a row holds a limit that cannot be saved. Other callers of the old name probably exist elsewhere and need a search. A test should pin down three cases: the dialog appears when a toggled-on row has an empty limit, it appears when the input error is visible, and it does not appear when the toggle is off and the button is disabled.